Two things go wrong on the video detail page. After a viewer enters full screen and comes back with the back key, the page keeps playing, but when that episode ends the next episode no longer starts. It should follow on exactly as it does when full screen was never used. Separately, when someone taps a video push notification (mtp 4), the video page opens but does not record the push as where the reader came from, so the source is lost. Both need fixing and covering with tests so they do not come back.

The first symptom only appears after a round trip through full screen, so the cause is probably in how the page wires its player callbacks. The player is a StandardGSYVideoPlayer, and startWindowFullscreen usually hands playback to a separate full-screen player instance. The completion listener that advances to the next episode is probably attached only to the embedded player, or it gets lost when the full-screen player is torn down on back. The page still plays, but nothing reacts when the episode ends. I need to check where the detail activity hooks auto-complete and how onBackPressed leaves full screen. Then I can make sure that, after returning, the embedded player again receives the end-of-episode event and moves to the next episode. That seems better than adding a second copy of the advance logic to the full-screen player. The advance should stay in one place and be re-established after the switch back, rather than duplicated.

The second symptom is in the push route. PushActivity parses the body, and for mtp 4 it starts VideoDetailActivity with the mid. The "push" source is probably either not put on the starting intent, or not read and stored by the detail page when it is opened that way. DBTool.instance.getFromStr() is where the source ends up, so the fix has to make sure a push-started detail page writes a "push" type there. It must not overwrite this with a default source afterwards. I still need to look at PushRouter to see whether other push types already carry the source the same way, and follow that pattern.

For the full-screen test, I fake media with ShadowMediaPlayer giving a 1000 ms duration. I open detail 8 through openedDetail, wait until it is playing with a title, then enter full screen and press back. After idling the main looper for 2 seconds, the title should read "第2集 归港". That only happens if the next episode actually followed the end of the first one.

For the push test, the body must match the real payload shape: a cus_yy2c string holding {"a":1,"p":{"mid":"8","mtp":"4"}} and a push_id of 14. MediaApplication.initSdks has to run first. The test drives PushActivity, takes the next started activity from the shadow application, and builds VideoDetailActivity from that intent. That way the test pins the real handoff rather than a hand-built intent, and it expects getFromStr()?.type to be "push".